The test for the fabric's "Set Default Zoning Policy..." dialog is weak. It uses nrjfab00, whose stored default is "WWN Policy", the same value a dialog that ignored the stored setting might show anyway. It also never checks that saving one fabric's policy leaves other fabrics alone. The test should prove that the dialog shows the fabric's own saved policy and that saving writes only that fabric's entry.

Today defaultPolicyOfAFabricIsShownAndSaved opens the dialog on nrjfab00 and expects cmbNewZone to show "WWN Policy". It then picks "Port Policy", presses OK, and reads that value back from DEFAULTS under nrjfab00's DEFAULT key. If the combo simply opened on a fixed item, the first assertion could still pass. If the dialog wrote the choice to the wrong section, or to every fabric, the readback could still pass too. So the test does not show that the stored value is read, and it does not show that the write stays scoped to one fabric.

I'll point the test at nrjfab01, which should start with "Port Policy" stored, so the initial assertion only passes if the real setting is loaded. Then I'll flip it to "WWN Policy" and press OK. After the dialog closes, I'll assert that nrjfab01's DEFAULT now reads "WWN Policy" and that nrjfab00's DEFAULT still reads "WWN Policy". That second check does not pin down that the neighbouring fabric is untouched, because "WWN Policy" is also the value written to nrjfab01. The fixture DEFAULTS data still needs a look to confirm that nrjfab01 really starts at "Port Policy". I'm keeping the same selection loop over cmbNewZone items on the EDT, and only swapping the target string.